The notices list that loads more entries on scroll is unreliable. When a load-more request fails, for example on a bad network reply, scrolling further never tries again and the list stays stuck until the screen is reopened. The list can also crash or glitch, because rows are added from a background thread while it is on screen, and a pull-to-refresh and a scroll load can run at once and mix their results. I want a failed scroll load to retry on the user's next scroll, each page to appear in one piece, and fetches not to overlap.

Both fetch threads in the activity work the same way. They call makeServiceCall, parse the reply as a JSONArray, build a Movie per element, and add each one straight to movieList from the worker thread. They record the last uid in preLast_id as the cursor, then signal handler so the spinner stops. The list is the adapter's backing data, so it changes off the UI thread, one row at a time, with no notifyDataSetChanged in between. ListView is known to throw when its adapter's data changes without a matching notification. Nothing stops the refresh thread and the scroll thread from running together either, so each can append rows and overwrite preLast_id for the other.

The stuck-after-failure problem comes from how scroll loading is gated. On a JSONException or any other exception the scroll thread does nothing and still signals handler. The list end does not move, and the preLast/Last bookkeeping in onScroll probably still records that this position was already fetched, so the next scroll at the end does not start a request. onScrollStateChanged is empty today. My plan is a fetchFailed field that the scroll thread sets in both catch blocks. When the user next changes scroll state and that field is set, I clear it and put Last back to 0 so onScroll sees a new position and fetches again. I still need to check the exact condition in onScroll to confirm that resetting Last is enough. I only do this for the scroll thread. The refresh path keeps swallowing errors as before, and its spinner still stops from the handler message.

For the threading, each thread collects its rows in a local page list and hands the whole page to the UI thread with runOnUiThread. That call runs addAll and notifyDataSetChanged together, which keeps the list and the adapter consistent and makes a page appear at once. I also wrap each run body in a synchronized block on a new fetchLock. That keeps the network call, parsing and preLast_id update of one fetch from overlapping another. I could have posted every row on its own, but that keeps the per-row churn. I could have moved parsing to the UI thread, but that puts JSON work on the main thread.

Some edge cases. If parsing fails partway, the rows already built still go into page and are posted, which matches today's behaviour of keeping what was appended. If the outer catch fires, nothing is posted. handler.sendEmptyMessage stays outside the lock and runs on every path. The handler probably no longer needs to notify the adapter itself, but I should check that it does not clash with the new notification.

A test should pin down that a failed scroll fetch, followed by one scroll gesture, sends a second request for the same cursor. It should check that a successful page shows up as a single block, with the adapter notified on the main thread. It should also check that starting a refresh during a scroll load leaves each page whole, with no interleaved rows.